ObjectWrapper has public methods with opaque one-letter names. L takes a list of raw header lines and adds them, and N returns a helper. Callers can't tell what they do. They should get descriptive names so code that uses the wrapper, such as the new Keep sync work, reads clearly.

Today L(List lines) loops over the list by index and casts each entry to String. It splits each line on the first colon, using a limit of 2 so later colons stay in the value. It then hands the pieces on to the header-adding path, which calls o on the wrapped N3.b_2 value with the header name and trimmed value. N() just builds a new I0.n_2 around this wrapper. Both bodies are fine; only the names hide their purpose. So I'm renaming L to addHeaders and N to createHelper and leaving the logic alone. Writing new delegating methods and keeping the old names would leave the confusing names in place.

The class implements several interfaces. Before renaming, I need to check that L or N doesn't fulfil a method declared on one of them. If it does, the rename breaks that contract and needs a look. Every call site in the project has to be updated. A quick test should check that addHeaders still splits "Session: abc:12" into the name Session and a value that keeps its colon.